The reset-password screen behaves correctly, but its code is hard to read. The new and confirmation passwords sit in locals called trim and trim1. Each text watcher stores the validation result in a throwaway variable with a misspelled name before using it. The toolbar setup copies the immersion bar into a local it does not need. I want clear names and no pointless temporaries, as in the same cleanup across the other activities, so the password check and the hashed value sent to the server are easy to follow. Behaviour must not change.

ForgotPwdActivity watches editTextNewPass and editTextConfirmNewPass. After each edit it calls validate() and enables textSubmit from the result, passing through a local named isValide. On submit it trims both fields into trim and trim1, shows the "两次输入的密码不一致" toast and returns if they differ, and otherwise MD5-hashes trim, upper-cases it into mParamsMap["password"] and posts the request together with faceToken and loginName. None of this is wrong. The names just hide intent: a reader has to work out that trim is the new password and that it is the one hashed.

I'll rename the two locals to newPass and confirmPass and hash newPass. I'll pass validate() straight to setEnabled in both watchers. I'll drop the `val immersionBar = getImmersionBar()` line and use immersionBar directly. That last step assumes the base activity exposes a getter that Kotlin reads as a property, or an actual immersionBar property. I still need to check this in MyBaseActivity. If getImmersionBar is a plain Kotlin function, the bare name won't resolve and I have to call it explicitly. I'm not pulling the duplicate watchers into one shared object. That would make the change bigger, and the aim is names only. The other activities in this cleanup get the same treatment: redundant `val intent = intent`, p0/p1 parameter names, the requetPermission typo.

It has to stay a pure refactor. The same trimmed value must still be compared and hashed, the upper-casing must stay, and textSubmit must still follow validate() on every edit in either field. A test should pin down three things: mismatched passwords show the toast and send nothing; matching passwords put the upper-cased MD5 of the trimmed new password into the request; the submit button's enabled state tracks validate() as either field changes.